After someone logs in, their account has none of the default data a fresh install gets: no account books, no income or expense categories, no asset accounts, no shopping list, and no default tag category or tag. The first-start seeding only ever writes data for the local user, id 1. A signed-in user, whether just created or an existing row with no books of their own, should get the same defaults under their own user id. The first-start behaviour for the local user must stay exactly as it is today.

InitDBTask seeds the database on the first start, and most records it writes carry a hard-coded owner of 1L. That covers each account book built from the templates, the top-level and child bill categories for both 支出 and 收入, all nine default asset accounts, and the 默认清单 shopping list. The method that inserts the local user ends by creating the 常用 tag category and its tag. It uses user.getId() both as the tag category's own id and as the owner of the category and the tag. As written, the seeding can only produce data for user 1, so nothing can hand it to a user who logs in.

The login flow needs a routine that checks whether the signed-in user has any account books and, if not, runs the same seeding for that user. That routine still has to be written. The simplest route is to keep InitDBTask as the one place that knows what the defaults are. I will give it a public final userId field and replace each hard-coded 1L owner with that field. A no-argument constructor that delegates with 1L keeps the existing first-start caller unchanged. The other option is a second copy of the seeding code for logged-in users, and I would rather avoid that because the two copies would drift apart. Passing the id into each init method would also work, but it would spread the parameter through the nested stream lambdas for child categories. A field is cleaner there.

The tag seeding is the awkward part, because it lives inside user creation. I will pull it out into its own public method, initTagTable, which the user-insert method calls after inserting the user. The method takes a categoryId. On the first start the insert method passes user.getId(), so the category keeps id 1 exactly as today. For any other user, reusing the user id as the category id could collide with an existing tag category row. So the new method sets whatever id it is given, and a caller passes 0 to let the database assign one. The owner of the category and the tag comes from the field, not from the id argument. The tag's tagCategoryId comes from a local variable in the existing code. I need to confirm it holds the id that was actually inserted and not the argument, otherwise a 0 would leak through.

Some values deliberately stay shared: monetaryUnitId stays 1L on account books and asset accounts, because that is a currency reference and not an owner. The random colour index logic does not change. The other methods that run only inside the first-start pass, such as creating the user itself, do not need the new id. The login routine will call initAccountBookTable, initAssetsAccountTable and initTagTable(0L) on an instance built with that user's id. Whatever goes on inside initAccountBookTable, including the shopping lists and category matching rules, then picks up the owner from the field. initShoppingList already takes the account book id, so only its owner changes.

I still need to check whether initAccountBookTable or the asset table seeding looks anything up by a fixed user 1, for example a current account book pointer on the user row. If it does, the new user's books could end up wired to the local user.

A test should construct the task with some id other than 1, run the account book, asset and tag seeding, and assert three things. Every inserted account book, parent and child category, asset account, shopping list, tag category and tag carries that id. The tag category id is database-assigned and does not collide with the existing row. The tag points at the category that was actually created. A second test should run the default first-start path and confirm that everything is still owned by user 1 and the tag category id is still 1.